Delayed callbacks in the change-address screen still go through the app's own wrappers for observable creation, the main-thread scheduler and the disposable container. The rest of the app is moving to standard RxJava 3 and its Android main-thread scheduler. This screen should do the same, so the codebase uses one consistent reactive API. The 700 ms delay before the address lookup and its main-thread delivery must behave exactly as they do now.

In ChangeAddressActivity a 700 ms timer is started with RxObservable.timer, observed on SchedulerProvider.mainThread() and consumed by a DisposableObserver tied to loadingDialog4. The comment explains why: the lookup result writes to views, so it must arrive on the main thread. RxObservable, SchedulerProvider and CompositeDisposable are our own wrappers. Sibling classes such as MessageNetEditText, EditShipDialog and ScanHelper are switching to io.reactivex.rxjava3 Observable, AndroidSchedulers and CompositeDisposable, so this activity follows the same pattern.

The edit is a swap of imports and call sites. Observable.timer keeps the 700 ms TimeUnit.MILLISECONDS delay, and observeOn(AndroidSchedulers.mainThread()) keeps main-thread delivery. DisposableObserver stays the app class. Its constructor receives loadingDialog4, so that argument's type still needs a look to confirm it matches the rxjava3 CompositeDisposable now imported. I also need to check every other use of CompositeDisposable in this file against the rxjava3 API. A test should pin down that onNext fires once, on the main thread, after 700 ms, and that clearing the container cancels a pending timer.